Instance field decoding currently sits as a member of SimpleHprofReader, which is otherwise about class lookup and records. That makes the reader class pull in shark-level record readers it has no other use for. Move field decoding next to the field reading code. Callers must see no change in behaviour.

Right now SimpleHprofReader has an internal member readInstanceField. It wraps the InstanceDumpRecord in a HprofRecordReader, using hprof.reader.identifierByteSize. Then it flatMaps the class hierarchy through ClassFieldReader, starting with the instance's own class. This is the only reason the reader file imports HeapObjectRef, HprofRecordReader and InstanceDumpRecord. The logic really belongs beside ClassFieldReader, which already owns how field bytes are read per class.

I'll make it an internal extension function on SimpleHprofReader in the ClassFieldReader file. It keeps the same name and signature, so call sites using the member syntax probably still compile unchanged. That is simpler than turning it into a method on ClassFieldReader, which would force callers to build readers themselves. It only needs hprof, which is internal, so access from the same module works. Afterwards I drop the unused imports from the reader file. A test should pin down that field order and values for a subclass instance are unchanged.